MenuSettings keeps the list of widget themes in a static field named `playlist`, exposed through `getPlaylist(context)`, with a Japanese doc comment reading "playlist". The list has nothing to do with playlists, so anyone reading MenuSettings, MainService, the theme page fragment or the theme tests is misled. The field and accessor should carry a theme-list name, and nothing about loading or caching should change.

Today MenuSettings holds `List<WidgetTheme> playlist`. `getPlaylist` loads it through `PlaylistLoader.INSTANCE.load(context)` the first time it is called and returns the cached list after that. `applyTheme` reloads the list on every call and picks the entry at `selectedIndex`. The content is clearly themes: callers read `getMainBgColor` and `getToolbarBgColor` from it, and `ThemePageFragment` builds its theme grid from it. I'm renaming the field to `themes` and the accessor to `getThemes`, and updating the doc comments to say "theme list". I'm leaving `PlaylistLoader` alone for now. Renaming that class would reach further into the project, and whether it is worth doing probably needs a separate look.

The field is public and static, so every direct reference has to move with it. That covers MainService's Kotlin check for a null or empty list and its comment, `ThemePageFragment`, the reset helper in `ServiceTestSupport`, and the assertions in `ThemeCatalogueTest`, `ThemeScreensTest` and `MainScreenMenuTest`. Behaviour stays identical: the lazy load on first access, the unconditional reload in `applyTheme`, and `selectedIndex` still being assumed valid. The existing tests that set the field to null and compare `themes.get(i)` against `currentTheme` are enough to pin that down once they compile against the new names.